The photo viewer in the repair-details screen, along with the other screens that open routed pages, goes through our own RouteNavigator wrapper and not through ARouter directly. We want these navigations to call ARouter's launcher so that routing goes through one consistent entry point across the app. Routes and extras stay as they are.

When a repair picture is tapped in LookRepairActivity, the code collects the "picture" values into list1 and passes them to the path "/app/PhotoPictureActivity" with "myposition" and "urlList" extras. It does this through RouteNavigator.getInstance().build(...). The call chain already mirrors ARouter's API: build, withInt, withSerializable, navigation. So I can point the call at ARouter.getInstance() and keep the rest of the chain, the path and the extra names unchanged. I swap the import to com.alibaba.android.arouter.launcher.ARouter and drop the unnamed.RouteNavigator import.

The same substitution goes into the other callers, including SubmitPointFragment, OperateListAdapter, DeviceDetailsFragment, MyFragment and WorkDetailsActivity. That lets RouteNavigator probably be retired later. I still need to check that it does nothing extra, such as initialization or interception, that ARouter alone would skip. A quick check should confirm that tapping an image opens the viewer at the tapped index with the full list.